PlayVM still relies on the old app.util.ActivityUtils helper for overlay checks before it shows the recharge dialog and a second dialog later in the file. The shared popup utility in the util package is now where that behaviour belongs. PlayVM should use it to detect a popup on the top activity and dismiss it, and the pendingShow behaviour around showing dialogs should stay as it is.

In both places, PlayVM asks app.util.ActivityUtils whether the activity on top of ActivityStack has an overlay, using hasOverlay. If it does and pendingShow is set, it calls removeOverlay and then posts the dialog show through a Handler after a delay. The comment says the delay is 200 ms. Without pendingShow the dialog is built but not shown. The second site's comment says it repeats showRechargeDialog's handling. The task is to switch both sites to util.ActivityUtils, whose equivalents are isShowingPopup and dismissPopup.

I am changing only the import and the two call pairs, so the branching, the pendingShow check and the delayed Handler post stay the same. I could keep a wrapper in the old class, but that would leave two helpers for the same job. I still need to confirm that util.ActivityUtils really provides isShowingPopup and dismissPopup with an Activity-style parameter, and that both cope with a null top(), as the old methods presumably did. I also need to check whether other callers still use app.util.ActivityUtils before anyone removes it. A test should cover three cases: with a popup and pendingShow, the popup is dismissed and the dialog shows after the delay; with a popup and no pendingShow, nothing shows; with no popup, the else path runs as it does now.